IconDetailActivity still records its analytics events, entering a suit and sharing, through the old StatHelper helper. The other code is moving to the project's newer event logging API. Both events should go through that API so this screen's tracking stays consistent and does not rely on a helper that is being phased out.

Today IconDetailActivity imports app.icy.core.StatHelper. In onCreate it calls StatHelper.logEvent("ICYIcon", "", "enterSuit"). After dismissing the share dialog it calls StatHelper.logEventWithExtra("icon", "", "share", "", null). The code around it is already being moved to new locations. The adapter, for example, now builds a TalentGoodsViewHolder in place of IconGoodsHolder. So I am switching this activity to app.core.EventLogger and calling EventLogger.log for both events. I keep every argument exactly as it is, so the category, label and action strings stay the same.

The share call passes five arguments, including a trailing null extra. I need to confirm that EventLogger has a five-argument log overload that takes that null the same way logEventWithExtra did, and that the three-argument form keeps the old behaviour. A simple test should check that each event still reaches the logger with the same strings. I'll also search for other StatHelper callers, because they probably need the same switch.